The API interface for our backend mixes two styles. Some endpoint paths come from the shared constants, while many are still typed inline as string literals such as "policy", "play-list" or "users/register". The Authorization header name is also spelled out by hand, in more than one place. As a result, the same path or header can be written several times and drift apart without anyone noticing. Every endpoint path and header name should come from a single shared definition, and every request should go to exactly the same URL, with exactly the same headers, as it does today.

Right now ApiInterface is half converted. Endpoints like HOME, LIBRARY_MY_FAVOURITE, USER_LOGOUT_ALL_DEVICES, CHECK_SUBSCRIPTION_STATUS and VERIFY_PURCHASE already use Constants. The rest still carry literal paths. The DELETE on deleteChannelPlaylist uses Constants.MY_PLAYLIST, while myChannelList writes "my-play-list" by hand, so the same endpoint is spelled two ways in one file. checkSubscriptionStatus and verifyPurchase each pass a literal "Authorization" to @Header. APIRetrofitWithExtraHeaders builds its own chain of addHeader calls with every header name typed inline. Nothing here is broken today, but a rename on the server would mean hunting down every copy.

I'll point every annotation at a Constants entry. Where the constant doesn't exist yet, I'll add it. The header names get the same treatment in HeadersInterceptor: AUTHORIZATION, DEVICE_ID, DEVICE_TYPE and the rest, shared by the interface and APIRetrofitWithExtraHeaders. I prefer this to a per-call cleanup because the file already leans on Constants, and finishing that pattern is less surprising than adding a second one. I'm not touching return types, parameters or the GsonCreator note, because the goal is to move strings without changing behaviour. Annotation arguments must be compile-time constants, so every new entry has to be a const val, or the build fails.

The main risk is a constant whose value differs from the literal it replaces. Several calls have to land on a shared path. createChannelInputList and createChannel both hit "play-list" through CREATE_CHANNEL_INPUTDATALIST and CREATE_CHANNEL. myShortsTV and getMyShortsTvData both use MY_SHORTSTV. directTvLogin is documented as posting to the same "authenticate" path as login, so Constants.LOGIN must still be exactly "authenticate", and I need to check that it is. MY_PLAYLIST has to stay "my-play-list", since it now drives both the GET and the DELETE. changePassword and toggleParentalControl move to USER_PROFILE_ prefixed names, and those values still need to be plain "change-password" and "toggle-parental-control", not something nested under a profile path.

Path templates need care too. VERIFY_PIN must keep the "{pin}" segment and GET_VIDEODATA_BY_CHANNEL_ID must keep "{channelId}". Otherwise Retrofit rejects the @Path parameter when it builds the method. The comment about the pin travelling in the URL only stays true if the value matches. No new constant may start with a slash, because that would change how the path resolves against the base URL. editorsPickListVideos still uses a literal "editors-pick/{editorsPickId}", and it probably should share a base with EDITORS_PICK in a later pass.

For headers, HeadersInterceptor.AUTHORIZATION must be exactly "Authorization". The documented behaviour, where the interceptor supplies the token only when a request has none, probably depends on matching that name, so I'll confirm how the interceptor compares it. DEVICE_TYPE, CONTENT_TYPE, DEVICE_OS_NAME and the others in APIRetrofitWithExtraHeaders must keep their casing and spelling, including "X-API-AUTH" and "DeviceOSName". The server may match header names exactly.

A test should pin the wire format, not the constant names. It should check that each Constants value used here equals the path it replaces. It should cover the shared paths ("play-list", "my-shorts-tv", "authenticate") and the templates that must keep their placeholders. Better still, a MockWebServer-backed test can call a sample of methods, including verifyPin, getVideoByChannelId and checkSubscriptionStatus. It should then assert the recorded request path, the method and the Authorization header. A similar check on APIRetrofitWithExtraHeaders should confirm every header name is sent unchanged.